In the distributor earnings list, a row with no payment mode can wrongly show a wallet deduction line. This happens when the recycled view last displayed a Wallet payment. Rows without a payment mode should never show the deduction, so the list stays accurate while scrolling.

In onBindViewHolder, the visibility of wallet_deduction is set only inside the branch where getPayment_mode() is non-null. For Wallet it is shown when there is a non-null amount; for any other mode it is hidden with GONE. When the payment mode is null, nothing touches wallet_deduction at all. The current comment admits this: the view keeps whatever the layout or the row's previous bind left. RecyclerView reuses holders, so a null-mode row can inherit a visible deduction from an earlier Wallet row. The fix is to give the null branch an explicit else that sets GONE, which makes every path set the visibility.

I could fold the null check into a single condition, for example by comparing "Wallet" against the mode in a null-safe way. But adding the else keeps the existing nesting and is the smallest change. The comment also needs updating so it says a missing payment mode hides the view. The payment_mode text still prints "null", and I'm leaving that as it is. A test should bind a Wallet row that has an amount, then rebind the same holder with a null payment mode, and assert that wallet_deduction is GONE.